The view-binding classes for our dialogs and fragments, including ActivationKeyDialogBinding, look up their child views through helper classes named ViewFinder. These helpers come from several packages with different method names: viewutils, util, viewlookup and ud, using findChildView, findView and findChildViewById. Each binding therefore depends on a different ad-hoc helper, and the bindings are inconsistent and hard to maintain. I want every binding to resolve its child views through the one lookup that the AndroidX view-binding library provides, so the set of bindings behaves uniformly and stops depending on scattered local utilities.

Right now ActivationKeyDialogBinding.bind walks a chain of nested null checks. It starts with the MKLoader, then activation_key_error, btn_submit, et_activation_key, iv_close, iv_close2 and lottie. Before each lookup it records the id in missingId, fetches the view with viewutils.ViewFinder.findChildView, and casts the result. Only when all seven are non-null does it build the binding with the root cast to CardView. The trouble is the helper itself. This file imports ViewFinder from viewutils, while sibling bindings import ViewFinder classes from util, viewlookup and ud. Those call findView or findChildViewById, so there is no single lookup contract.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. I'll point this file at it by swapping the import and replacing every findChildView call. I'm keeping the casts, the missingId bookkeeping and the nested structure as they are, so the control flow and the constructor call stay put. The other option is to consolidate on one of our own ViewFinder classes, but that keeps a local utility we have to maintain, and it still leaves us picking between incompatible method names. The sibling bindings need the same swap: FragmentFragmentLeadFormTwoBinding, ForgetPasswordDialogDesignBinding and ChangePasswordDialogDesignBinding, plus the others. Once nothing references the old ViewFinder classes they can probably go, but I still need to check for remaining callers first.

I can't confirm from this file that the old findChildView matches the library's semantics. It might, for example, search the root itself or search differently, so that needs a look. The build also needs the viewbinding artifact on the classpath, which is probably already true if view binding is enabled. A test should inflate the activation-key dialog layout and check that bind returns a binding with all seven views populated. It should also check that a layout missing, say, iv_close2 still fails through the existing missing-id path.